The test helper that logs a user out between tests only ends the talk session. The meet-server ticket, the secret key, the friends table and the in-memory friend cache survive for the whole test process. A test that signs up friends, such as a new forward-picker search test, can then see friends left by an earlier test. Logout should leave the app as a fresh install would.

Today `TalkLogin.logout` only calls `Servers.talkLogout()`, which covers the end of Methods.logout and Variables.reset. It skips what LoginManager.logout does against the meet server, so `LogRegVariable.ticket` and the service secret key stay set. It also leaves the friends table and `MyFriendsDataManager`'s cache alone. Both live as long as the process, so friend rows and cached friends from one test can leak into the next. That matters now that tests sign up named friends, like "Ann Lee" and "张 三", and check which rows the picker shows and marks. I null the ticket and call `ServiceProvider.resetSecretKey()`. I empty the table with `FriendsDAO.clearFriendsList`, using the Robolectric application as the context.

The cache is a `cachedFriends` field that probably has no public reset. Rather than add a test-only method to production code, I set the field to a new empty list by reflection. A missing field should fail loudly as an `IllegalStateException`, not be silently ignored. All of this runs before `talkLogout`. A test should pin down that after logout and a fresh login, only the newly liked friends appear in the picker.